The badge-loading helper in the core UI util package has a name that is vague about what it loads. It should be renamed so the name says it deals with badge images. Every consumer, including intro profile editing and account profile editing, should refer to the new name so the codebase stays consistent and compiles.

IntroProfileEdit imports BadgeLoader from works.jubilee.timetree.core.ui.util and takes it as a constructor dependency through AssistedInject, storing it as badgeLoader. AccountProfileEditViewModel does the same. The type is being renamed to say that it loads badge images, so each injection site has to switch its import and constructor parameter type. I keep the property name badgeLoader as it is. That keeps the edit small, and the call sites in each class keep working as long as the renamed class keeps the same methods, which I still need to confirm.

Other things need checking too. The class file itself has to be renamed, and the DI bindings or provider that supply it need updating, since Hilt/Dagger resolves by type. Any other consumers across modules also need to be found. Nothing changes in behaviour. The real check is that the project compiles and the dependency graph resolves. Existing tests that build these classes with a fake or mock of the old type need their types updated.